On the "my order car" screen, a failed network request leaves the pull-to-refresh spinner running forever. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. A first-page refresh clears the data but the list keeps showing stale rows. Errors should end the refresh and keep paging consistent.

Right now the request callback clears `data` when `page == 1` but never tells `adapter`. The RecyclerView or ListView keeps drawing the old rows against an emptied backing list until something else triggers a notify, which can also crash on a scroll. `onError` only logs the message. It never calls `ptrFresh.refreshComplete()`, so the pull header stays in its loading state. It also leaves `page` as it is, even though load-more probably incremented it before the request went out, so a retry would fetch the following page.

I'll notify the adapter right after the clear. On error I'll complete the refresh and step `page` back only when it is above 1, since a failed first-page load has nothing to roll back. I'll leave the list and the empty view alone on error, so the user still sees the last good data. A test should fail a load-more and check that the retry asks for the same page. It should also check that the spinner stops on both a failed refresh and a failed load-more.